Other code needs to reach into TooltipPopup: it has to read the underlying popup reference as a plain field, set the up and down tooltip texts directly, and fetch the up and down layouts. Today all of these are private, and the layout getters have names that callers do not expect.

TooltipPopup is a PopupWindow. It keeps a private reference `popup`, which init sets to `this`, and private lateinit views for the up and down tooltips, including the two TextViews. It exposes the two RelativeLayouts through `getTooltipDown()` and `getTooltipUp()`. Callers elsewhere want a directly readable field for the popup reference, the two text views, and layout accessors named `getDownLayout()` and `getUpLayout()`. The sibling changes, such as the added `DEFAULT_INDEX` constants and the alias helpers, suggest the same effort to match names that other code already uses.

So I rename `popup` to `popView` and mark it `@JvmField` so Java callers see a real field and not a getter. I make `tooltipDownText` and `tooltipUpText` public lateinit properties. I rename the two layout getters. The buttons and layouts themselves stay private.

Any existing callers of `getTooltipDown()` and `getTooltipUp()` still need a look and an update. A test should check that `popView` is the instance itself after construction, and that the new getters return the inflated layouts.